The shared view model's LiveData flags have meaningless names like isPrimary, isTertiary, isQuaternary and isPendingFlag. They hide what each signal means, such as network state or which page's permission was granted. Readers of every screen must trace MainActivity to understand them. Give each flag a name that says what it signals.

Today ImageToImageFragment observes appResViewModel.isTertiary to start work right away, observes isQuaternary to open the image picker, and posts false to isPrimary when a load error arrives. Nothing in those names explains the link. I only learn it from MainActivity's permission callback, which posts true to a different flag depending on mNowPostion. Position 2 goes to isTertiary, which is the image page's start request. Position 4 goes to isQuaternary, which is the image page's pick request. MainActivity treats isPrimary as network state: it drives the offline layout and ends the refresh.

I am renaming the fields in AppResViewModel rather than adding comments or wrapping them in an enum. That keeps each observer's behaviour the same. It also makes each call site explain itself: isNetworkOk, imageStartPermissionGranted, imagePickPermissionGranted, and the text and cartoon equivalents. Because the fields are renamed and not aliased, the compiler will flag every user, and MainActivity, MainFragment and the other screens must be updated together. This is a pure rename, so a test only needs to confirm that the build compiles and that a granted permission at each position still reaches the same page action as before.